When a user taps a link inside the interstitial's WebView, the click is recorded and reported, but the thread that should open the tapped URL has no proper way to reach the URL or the interstitial. It gets only an anonymous throttled task with no accessible state. The tapped URL should reliably open, and clickedFlag should clear again if opening fails, so a later tap can retry. Separately, the delayed hide posted when a page starts loading must use the interstitial's handler under its current name.

Today shouldOverrideUrlLoading hands RequestThrottle.runThrottled an anonymous Callable. That Callable sets interstitial.clickedFlag and calls reportSspClick. It broadcasts ADCLICK only when the URL does not contain "opt_bridge". Then it starts a thread running a ClickCallRunnable built from `this`, which is the anonymous Callable itself. That object exposes nothing: the runnable cannot name its type, and cannot read the captured url or the outer client. So the part that actually opens the link has nothing to work with.

I want to turn the Callable into a named inner class, ClickTask. It holds a public final reference to the enclosing client and the target URL as a public final field. ClickCallRunnable can then take a ClickTask and reach holder.client.interstitial and holder.targetUrl. I prefer this to giving the runnable the URL and the interstitial as separate arguments, because the throttled task already owns both. Passing one object keeps the constructor call inside call() unchanged. The behaviour of call() stays as it is: the opt_bridge check, the broadcast, the thread start for every URL, and returning true. ClickCallRunnable should clear clickedFlag when MarketLauncher.openUrl returns false or throws.

In onPageStarted, hideRunnable is posted with responseTime as its delay on avd.mainHandler. The interstitial's handler field is probably now called hideHandler, and that call should follow it; I still need to confirm the field in the interstitial class. Tests should check three things. A tapped URL containing "opt_bridge" starts the open thread with no ADCLICK broadcast, and a plain URL gets both. A failed open resets clickedFlag. The hide is posted with the responseTime delay.